The aligning screen looks up the arrow colour's name in the colour resource array and parses it on every redraw of the compass view. Since the sensor refreshes the view often, this repeats a resource fetch and a string parse on each frame. The chosen colour only changes in settings, so the work should happen once when the screen resumes. What the arrow looks like must not change.

Right now onResume stores only the index read from the "arrowColor" setting in m_arrowColor, defaulting to 0. The drawing code then calls getResources().getStringArray(R.array.Colors), takes the name at that index, and passes it to Color.parseColor just before painting the arrow. The result depends only on that index and the resources, and the index is refreshed only in onResume. Keeping this in the draw path means an array allocation and a parse for every frame while the heading updates. It is cleaner for m_arrowColor to hold the resolved ARGB int. I'll do the lookup and parse in onResume and have the draw code pass m_arrowColor straight to m_paint.setColor.

The field's meaning changes from index to colour value, so I'll update its comment and drop the "= 0" initialiser, which suggested an index default. I'm relying on the draw path not running before onResume fills the field. That seems likely, but I should confirm nothing draws first. Nothing else in the file probably reads m_arrowColor as an index, but I'll search to be sure. A bad stored index or an unknown colour name would now fail in onResume rather than at draw time. That is the same failure, just earlier. A test should check that each stored index still draws the arrow in the colour named by R.array.Colors at that index, and that changing the setting and resuming picks up the new colour.